The novel list fragment still calls the old names for two shared helpers: the pending-record check and the helper that applies schedulers to request observables. Other screens are moving to the current names. This screen should use them too, so the whole project builds against one set of helpers and behaves as before.

Right now, when a page loads and the list is not empty, the fragment asks AppUtils.hasRunningTask whether any record is still unfinished. If one is, it clears message 1 on reloadHandler and queues a new reload, so only one reload is ever waiting. When a record is added, it signs the request, wraps addRecord with app.http.ObservableHelper.applySchedulers, and subscribes a CallbackObserver around RecordCallback. The same calls are being switched to AppUtils.hasPendingTasks and android.support.v4.media.b_2.q in EditPictureFragment, OldPhotoListFragment, the delete listener, the login repository and the logout and cancel-account listeners. The name b_2.q is unclear, but it is the scheduler helper those files now use.

I could keep forwarding aliases under the old names. That would leave two entry points that can drift apart, so I am switching the call sites directly. The signing, headers, callback chain and single-reload logic stay the same. It is still worth checking that hasPendingTasks treats unfinished states the same way hasRunningTask did. A test should confirm that a reload is queued only when some record is pending, that repeated responses leave just one queued message, and that the addRecord response still reaches RecordCallback.